The JS bridge handlers in the purchase/sale/stock plugin, GoodsRefreshHandler among them, still code against the old bridge API: the base handler class from its former package, the old callback-creation hook, the old per-call method, and the old reply methods. The bridge API has been renamed, so these handlers need to use the new names again, with no change in what pages receive.

GoodsRefreshHandler extends BaseJsHandler, which it imports from com.talnodex.plugin.js. It builds its JsBridge.JsCallback<Map> in createCallback(), overrides onJsCall(Map), and replies through callback.sendResult. The payload is ignored, a refresh event is broadcast, and the page gets a result whose "data" is an empty object. If building that reply throws, a null result is still sent so the page's callback gets an answer. The bridge has moved BaseJsHandler to com.talnodex.plugin.handler and renamed things: createCallback becomes initCallback, onJsCall becomes handle, sendResult becomes success, and sendError becomes error. So this handler probably no longer compiles against it.

I'm doing a pure rename in place, not adding adapter methods under the old names, because the same rename runs through OrderSelectHandler, ThumbnailHandler, CustomerColumnHandler, CloseVisitHandler and other handlers. Old aliases would only leave two names for each thing. I keep the explicit (JSONObject) null cast, since success may be overloaded like sendResult probably was, and a bare null could be ambiguous. Behaviour should not change: a test should check that a call still broadcasts the refresh event and returns data as an empty object. Any other subclasses I haven't converted still need a look.